Two analytics problems need fixing. When an order is cancelled, the SDK records it as a return, and a return is recorded as a cancellation. The order-completed event also never reports the delivery pincode captured at checkout. Both distort the order data sent to analytics.

The order-return/cancel helper builds a single orderReturnEvent and then branches on eventName. When the name is "Order Cancelled" it calls dispatchOrderReturn, and every other name goes to dispatchOrderCancel, so the two are swapped. I'm keeping the single-event construction and only swapping which dispatcher each branch calls. I'm not adding a separate comparison for a return event name. With the swap, any name other than "Order Cancelled" is treated as a return, and I should check that callers only ever pass these two names.

For OrderCompleted, the existing comment already says the pincode is the area code kept from the checkout step, but the event has no field for it. I'm adding a nullable pincode with a "" default to the data class, next to cartId and shippingMethod, and updating its doc comment. I fill it from shipmentAreaCode, falling back to "" when that is null. Tests should confirm that a cancel name reaches dispatchOrderCancel, that a return name reaches dispatchOrderReturn, and that pincode carries the area code or is empty when the code is null.